After a user claims someone on the claim-friend page, the button switches to "与Ta私聊", but tapping it does not open a chat with that person unless they were already related. A fresh claim should make them friends, so tapping the button should open the private chat.

In ClaimFriendActivity, showApplyResult sets claimState to 2, changes the button text and shows the "认领成功" toast. It never touches relation, and its comment says a later click opens the chat only if relation was already non-zero. So after a first-time claim the page is in an odd state: the label promises a chat, but the click does not deliver one. The clean fix is to raise relation to at least 1 at the same point, using Math.max so that an existing higher value is kept. Re-fetching the relation from the server would also work, but it costs a round trip when we already know the claim succeeded.

The JoinCircleTest claim step only checks that the button text contains "与Ta私聊", which passes even with the bug. I'll change it to tap get_person again and assert that the next intent targets MsgChatNActivity with the title "用户" plus the claimed user's name. That needs an import for MsgChatNActivity.